The bbs module's MVP contracts all declare nested interfaces called just Presenter and View, so implementors and imports collide and read ambiguously across screens. Each contract's nested types should carry contract-specific names, and the subject-list presenter should follow without any change in behaviour.

BbsTribePresenter currently implements SubjectListContract.Presenter. It keeps a SubjectListContract.View in its view field, and the constructor registers itself through presenter.setPresenter(this). The contract's nested types are being renamed to prefixed names, so this class has to follow. The other roles now sit under different names: the type the class implements becomes SubjectListView, and the field and constructor parameter become SubjectListPresenter. The same mapping applies in BbsFollowPresenter and BbsCommentPresenter. The new names read inverted against what each side does, which is unclear to me. I am matching the contract rather than redesigning it, so I keep that mapping as given.

Nothing else here changes. The FIRST_PAGE paging, the page field, the field name view and the setPresenter call all stay the same. The renamed SubjectListPresenter type must still declare setPresenter, so that needs checking. The fragments that implement the other side probably need the same rename. A test should show that constructing the presenter still registers it on the view, and that paging still starts at FIRST_PAGE.